Several local variables are named with the "m" prefix, which in this Android codebase marks member fields. Examples are mDialog in the dialog helper, mView in the two RecyclerView adapters' onCreateViewHolder, and mCustomPagerAdapter in the main fragment. A reader can mistake these for fields. The locals should follow the plain camelCase naming that other locals use, and behaviour should stay exactly the same.

In Utils.openDialog, the Dialog built from AlertDialog.Builder with the view's context is held in a local called mDialog. It is checked for a non-null window, used to copy the window attributes, shown, then given the attributes, a transparent background, FLAG_DIM_BEHIND and the content view, and finally returned. None of that touches a field. The prefix alone suggests otherwise. The same mislabeling appears in the chat and user adapters, where the inflated row is called mView, and in MainFragment, where mCustomPagerAdapter is a local. The adapters' mContext really is a field and keeps its prefix, which is exactly the distinction the convention should carry.

I rename each local to dialog, view and customPagerAdapter, and update every use within its method. This is a pure rename. The call order matters in openDialog, because show comes before setAttributes and setContentView, and the order stays as it is. Each name is scoped to one method. Still, I need to check that none of the new names shadows a field or parameter. The parameter in openDialog is views, not view, so dialog collides with nothing there. Nothing needs a new test. Existing behaviour, if covered, should pass unchanged, and a compile confirms every reference was renamed.